The diff panes always zoom between fixed limits of 0.5 and 4, whatever scale range the merge environment allows. The environment's limits only matter through a separate zoom path that duplicates the stepping logic. Zooming should follow the environment's limits in both panes.

Today DiffPane's getMinScale and getMaxScale return the constants 0.5 and 4. ZoomHandler keeps the MergeEnvironment only so its zoom(steps) method can multiply or divide by ZoomLevels.STEP and clamp to the environment's range. That method then sets the scale on the left pane's model only. So there are two sources of limits, and the wheel path probably uses the pane's hard-coded ones. I'll make PaneModel own the limits, with getters and a setScaleLimits. ZoomHandler will push the environment's min and max into both pane models in its constructor, then drop its environment field and zoom method. DiffPane will read its limits from the model. With zoom gone, ZoomLevels.STEP can become private, but I still need to check that nothing else uses it.

Keeping the limits in the model rather than in ZoomHandler lets whatever zoom code consults DiffPane pick them up without knowing about the environment. Both limits default to 1, so a pane that never gets limits simply doesn't zoom, and the default scale of 1 lies inside that range. setScaleLimits does not clamp the current scale, so it should be called before any zooming, which the constructor does.

A test should dispatch a Ctrl-wheel event on the right editor. Before the right pane has focus, the font size should stay the same. Once it has focus, both editors' fonts should grow by 1.25.